The two-argument function interface that the composable lambdas, restart blocks and layout helpers implement is named fa1. The name says nothing about what it is, which makes call sites and casts hard to read. It should carry a descriptive name that tells a reader it is a two-argument function invoked through g. Behaviour must not change.

Right now the interface declares Object g(Object p1, Object p2) and extends ComposeFunction2. Its doc comment calls it Kotlin's Function2 under this name. Many classes implement it. In ComposeCallLambda, the type shows up in three places: the implements clause, the composableLambda constructor parameter, and the cast of this.fallbackContent when g re-dispatches the call. The other uses are similar: fields like w3.merger and LazyLayoutMeasurement.measurer, the return type of MeasuredPage.b, the cast in CompositionImpl, and Kotlin files such as SwipeSettleContinuation and ScopedCollectCoroutine. I am renaming the interface to BinaryFunction and moving it to match. I am not adding an alias or a wrapper, because a one-to-one rename keeps the signatures the same.

The risky part is a missed reference: a cast, a field or an implements clause in a file I do not touch would break the build. So I need to search the whole package, Java and Kotlin both, for any remaining fa1. No test is needed beyond a clean compile. Behaviour should stay the same, so existing composition paths, like the re-dispatch in ComposeCallLambda.g, should still pass.